When sharing from the subscribe details screen, a push-info response that lacks a "data" object, or is empty, makes the success callback throw, so sharing breaks. Such responses should instead fall back to the same share URL the error path builds.

In SubscribeDetailsActivity's onResponse, the response is parsed with Gson into PushInfo, and then pushInfo.getData().getPush_id() is read straight away. If the body has no "data" field, getData() returns null and the callback throws. If the body is empty, fromJson can return null itself and fail the same way. Either way shareMsg.url is never set. The same call pattern appears in GoodsListActivity, ArticleWebActivity and AudioPlayerActivity, so all four need the same guard.

The callback's onError already builds a fallback share URL without a push_id. The simplest fix is to check for a null pushInfo or a null getData(), call onError(null, null, id), and return. That avoids copying the fallback URL logic into the success path. It still needs a look whether onError copes with a null call and exception. A test should feed an empty body and a body with no "data", and check that the error-path URL comes out with no crash.